In DownloadResourceAdapter, the block that picks an icon for each resource category ends almost every branch with a doubled semicolon after the setImageResource call. This covers categories like "小故事", "童话故事", "学英语" and on through "英语游戏". The stray empty statements do nothing, but they look like typos, trigger lint and IDE warnings, and make a reader wonder whether something was left out. Please clean these branches up so each one is a single ordinary statement. The icon shown for every menu name must stay exactly the same.

In the adapter's view-building code, a chain of independent `if (menuName.equals(...))` checks sets `holder.resourceImg` to a category drawable such as `R.drawable.resource_xiaogushi` or `R.drawable.resource_yingyuyouxi`. It then returns `convertView`. From "小故事" onward, each of these calls ends in `;;`. The earlier branch for `resource_yingwenyouxi` already uses a single semicolon. The second semicolon is an empty statement. It compiles and has no runtime effect, so this is purely a tidiness fix. It most likely spread through copy-paste.

I'm keeping the fix deliberately narrow: drop the extra semicolon on each affected line and nothing else. The structure of this code invites a bigger rewrite. The checks could become an `else if` chain or a `switch` on the string, or the names could map to drawables through a table. But that would change the shape of the method. It would also need a look at whether any name can match more than one branch and what the earlier, unseen branches do. That belongs in a separate, deliberate refactor, not a lint cleanup. Keeping the independent `if` blocks as they are leaves the behaviour plainly unchanged. It also keeps the review trivial, since every edit is one character.

There are no edge cases in the logic. Every menu name still maps to the same drawable, and an unmatched name still falls through without setting an image. I'll check the rest of the file for any other doubled semicolons so the cleanup is complete. No other code depends on these lines. A test is hard to justify for a no-op syntax change. If the adapter has coverage, it could confirm that each listed menu name still produces its expected drawable on the holder. Otherwise a successful build and a clean lint pass are the real check.